The level's bubble misbehaves at large tilts. Within the threshold k, a positive roll moves the bubble left, but past k it jumps to the far right, and a large negative roll, or a pitch past -k, drops the coordinate to 0 instead of the ring's edge. Past k, the bubble should stay pinned to the ring edge in the direction it was already moving.

In the sensor callback, x and y start at 0 and are only reassigned in certain branches. Within ±k, x follows roll through the "movable length / k" ratio and is offset by ringX. The comment's example bears this out: roll 0 gives 130 and roll 5 gives 90, so positive roll pushes the bubble left. Past k, the code puts positive roll at ringX + ring width − bubble width, which is the right edge. That is the opposite of the in-range direction, so the bubble jumps across the ring at the boundary. Negative roll past −k leaves x at 0, which is a raw coordinate and not ringX. The same applies to y for pitch past −k. Because the bubble is only updated when the point lies in the ring, those 0 values probably leave it stuck instead of resting on the edge.

I will make the defaults ringX and ringY, so the untouched cases land on the ring's left and top edges. The right-edge assignment then has to move to roll < −k. The pitch branch should still be checked to make sure its out-of-range case agrees with the in-range direction. I will also fix the class doc, which describes the old direction. A test should pin roll just past +k to ringX, roll just past −k to the right edge, and confirm that both sides are continuous with the values at ±k.